In ViewActionConsumer, the switch cases that take a DiRegistry call static hooks with single-letter names: DiBrowserLayer.e, DiDataCollectorLayer.h, DiUnifiedBidding.b and DiRewardedAdRepositoryLayer.a. From the call site you cannot tell what these do. They all register a layer's bindings into the registry, so the calls should read that way. Each call should still reach the same behaviour.

Right now cases 1, 5, 7 and 16 cast the argument to DiRegistry and pass it to a static method on a Di layer class. The method names are single letters, and the letter differs from class to class (e, h, b, a), so nothing suggests they all do the same job. The comment on case 5 says these kinds forward a DiRegistry to "separate static hooks". In practice every one of them registers that layer's bindings. The other consumers use the same pattern for DiNetworkLayer, DiAdLayer, DiApiLayer and others, and those are being moved to `register`. I'll use the same name here so the whole SDK reads consistently.

Each target class also has to rename its method, and I still need to check the callers outside these consumers for any remaining reference to the old names. If a class has another static method with a DiRegistry parameter, the rename could clash with it. The casts stay as they are, so any other argument type still throws ClassCastException. A test should dispatch each of these kinds with a registry and check that the expected bindings show up afterwards.